The play tests build their "one step drawn" starting board by hand. They move the cursor to the first endpoint, press the centre key, step up or down, and press centre again. They also keep their own private sum of cell flags to tell whether the board changed. The shared test base can already solve a board by keys, and a new saving test needs the same "draw a little, then compare" check. The play tests should use that shared way of drawing a partial path and measuring the drawing, so every test suite agrees on what "drawn" means.

Right now newGameWithOneStep in PlayTest starts to the menu, presses centre to reach screen state 10, and then draws one step by hand. It moves the cursor to the first endpoint with cursorTo, presses CENTRE, presses UP or DOWN depending on whether cursorRow is above zero, and presses CENTRE again. The step it picks ignores the routed path, so it may not be a legal move toward the partner endpoint. The file also has flagSum, which adds up every cell's flags. The saving test needs to draw a single step the same way and then check that the drawing survives a restart, so both suites should share one helper for drawing and one for measuring.

In PhoneTest, solveByKeys becomes a call to a new drawByKeys(steps) with Integer.MAX_VALUE. drawByKeys follows the computed route but stops once its step budget runs out. Calling drawByKeys(1) therefore selects the first pair's start with CENTRE and takes one real step along its route. The new static drawing(board) sums the board's direction bits, weighted by place, so it replaces flagSum. The weighting probably makes it more sensitive than a plain flag total to which cells carry which directions.

With this, newGameWithOneStep just calls drawByKeys(1) and returns canvas.board. Every flagSum call becomes drawing. The assertions keep their meaning: drawn is greater than zero after one step, it is unchanged after cancelling the restart dialog and after a pause and continue, and it is zero after confirming the restart. I should check that one routed step always changes drawing to a positive value. I should also check that the board is not already counted as in play in a way that alters the restart path, because the test asserts inPlay is false afterwards. Nothing in the tests depends on the old hand-picked UP or DOWN direction.